The propagate-bindings methods on the ConstraintRelaspecttmClosure classes name their parameters inconsistently. In one class the first int is `transitionIndex` and the Equality is `monitor`. Other classes use `hd`, `idx` or `symId` for the int and `rawConstraints_1` or `pattSideEq` for the Equality. The target constraint is `global_1` in one place and `action` in another. None of these names says what the value is: the first int is the state that the new disjuncts move to. This makes the closures hard to compare and to maintain. I want uniform, descriptive names across all of them, with no change in behaviour.

Today ConstraintRelaspecttmClosure7 has three methods, propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease. Each takes an int called `transitionIndex`, one or two Bits and a target constraint. The associate variant also takes an Equality called `monitor`. Each method switches on `this.onState` and walks the disjuncts, either through the `indexedDisjuncts` map for state 2 or through the plain set. For every disjunct that passes validateDisjunct it calls the matching addBindingsFor… method with `this.onState` and the int. Any result that is not `falseD` goes into `target.incoming`. Non-validating disjuncts are removed. doNegativeBindingsForSymbolassociate likewise passes its Equality, also named `monitor`, through to addNegativeBindingsForSymbolassociate.

The problem is purely one of naming. The int is passed to the disjunct as the destination state, next to `onState` as the source, so `transitionIndex` misleads. `monitor` suggests a runtime monitor object rather than the equality constraint it actually is. The sibling closures make this worse, because each uses its own names for the same things. ConstraintRelaspecttmClosure2 even documents the int as the "index of the variable to bind", which does not match how it is used. With every version naming things differently, it is hard to tell whether they really do the same thing.

I am settling on one vocabulary. The int is `toState`, the Bits are `b1` and `b2`, the Equality is `equality`, and the target constraint is `target` where the class already uses that name or an unclear one such as `global_1` or `action`. In Closure7 this means renaming the int in all three propagate methods and renaming `monitor` to `equality` in both the associate propagate method and doNegativeBindingsForSymbolassociate. The uses inside each loop follow the new names. In Closure2 the Javadoc also has to be rewritten so that it describes `toState` and `target` instead of a variable index.

I considered a larger cleanup, since the two switch branches in each Closure7 method are nearly duplicates. I decided against it. The aim is to make the classes readable side by side without touching control flow. A structural refactor would mix real behaviour risk into what should be a mechanical change. Parameter renames in Java do not affect callers, because calls are positional, so call sites need no edits. Overriding or interface signatures are also unaffected.

The main edge case is shadowing or partial renaming. Every occurrence of `transitionIndex` and `monitor` inside a method body must be updated, or compilation fails. I also have to check that no field or local variable called `toState` or `equality` already exists in these methods and would be shadowed. Closure7's bodies refer to `this.onState` and `target`, which do not clash. The other closures should get the same treatment, including Closure3, Closure6 and the release variants. I also need to check whether the Disjunct classes' addBindings methods use matching names, so that the vocabulary is consistent end to end.

A test needs to show only that behaviour is unchanged. The existing tracematch tests should still pass, with the same disjuncts reaching `target.incoming` and non-validating ones still removed. A clean compile is the main check that every reference was renamed consistently.